The privacy policy and terms of use links in the acceptance text still open their custom tab through the old free-function form of launchCustomTab. The rest of the app now calls it as an extension on Context, so these two links should do the same.

In getAcceptanceSpannable, each ClickableSpan's onClick calls launchCustomTab(context, url). One span uses privacyPolicyUrl and the other uses termsOfUseUrl. Other call sites, such as the redeemable reward detail fragment, already call it as requireContext().launchCustomTab(url). So the helper is now, or is about to become, an extension on Context, and the two-argument call here would stop compiling or stay the odd one out. The fix is to call context.launchCustomTab(url) in both spans. I considered keeping a free-function overload for this one caller, but that would leave two ways to open a URL, and the rest of the codebase has already moved to the extension.

What each link does stays the same. The same context and the same URLs are passed, and updateDrawState is not touched, so link colour and styling are unaffected. I still need to check for any other leftover callers of the two-argument form elsewhere in the project. A test should confirm that clicking each span opens a custom tab with the matching URL.